The popups for adding and editing a usage hand the "删除" label and the over-length tip to the input popup inconsistently, so the delete label can land on the wrong button. Every usage popup should show "删除" on the left button and its own length-limit tip.

Right now EditUsageAction builds CenterInputPopupView and passes the length tip under the named argument errorHint. It then passes the callback and "删除" by position. The comment says the extra "删除" button reports through onCancel, which here calls deletePrescriptionUse with the usage's id and name. So that label has to sit on the button that fires onCancel. The callers disagree about where it goes. One passes it by position followed by 512, and another passes it as confirmText. The popup's parameters are probably being settled as inputMaxLengthTips for the tip and leftText for that button.

Passing the label by position would keep it tied to argument order, and that order is exactly what is drifting. So I name both arguments: inputMaxLengthTips here and in AddUsageAction, and leftText for "删除" in every edit caller. The caller that also passed 512 drops it, and I still need to check that nothing relied on that value. A test should pin down three things: the left button reads "删除", tapping it deletes the usage, and the edit tip shows "字数上限5个字，请修改".